The new-buildings feature view model starts from a default-constructed NewBuildingsFeatureState, so before any data arrives the screen does not show that its data is still coming. The state at startup should say plainly that all three values are loading, so the UI can show loading indicators from the start.

Right now NewBuildingsFeatureViewModel passes NewBuildingsFeatureState() to StateViewModel, so the first state emitted is whatever the state class defaults to. The class comment also says it "starts from a default" state. I can't tell from here what those defaults are. They may not be Resource.Loading, and a consumer probably can't tell "not loaded yet" apart from whatever the default means. The state has three values, and I want each one to start as Resource.Loading explicitly.

I'll pass Resource.Loading for all three positional arguments at the construction site. I won't change the defaults in the state class, because other places that build the state may rely on them. Putting it at the call site keeps the change in this file. It does depend on the constructor order matching the three fields, and I still need to check that. I'll update the doc comment to match. A test should create the view model and check that its initial state has all three fields equal to Resource.Loading.